The avatar list adapter still uses the old image-loading and view-holder APIs that the rest of the codebase is leaving behind. Other holders and screens now load images through ImageLoader2 and configure ImageOptions with the new builder methods. This adapter still calls the older loader, builds its options with the old effect call, creates holders through a generic factory, and redraws through refresh(). It should match the rest of the app so it keeps compiling and behaving the same as the old APIs go away. Avatars, the placeholder/error/fallback drawable and the detail-mode toggle should all look and work exactly as they do now.

Right now AvatarAdapter builds avatarOptions with R.drawable.mr as placeholder, error and fallback, plus effect(24, 1). It binds through ItemViewHolder, loads each avatar with ImageLoader.getInstance().loadImage, and creates holders through HolderFactory.create(parent, "parent", parent, R.layout.ug). setShowDetails stores the flag and calls refresh(). Other holders such as BannerHolder, CardViewHolder and LyricDetailFragment are moving to ImageLoader2 and the renamed ImageOptions builder methods. That would leave this adapter as one of the remaining callers of the older API, so it needs the same move.

The swap is mostly mechanical. loadImage keeps the same arguments on ImageLoader2, so bindItem only changes the receiver and keeps the showDetails choice between ImageOptions.PLACEHOLDER and avatarOptions. In the builder, effect(24, 1) becomes setRadiusAndSizeHint(24, 1), and I keep both numbers so the avatar shape stays the same. The holder type becomes ItemViewHolder2, so the cast in onBindViewHolder, bindItem's parameter and createItem's return type all change together. If any of them were missed, the code would not compile. createItem can construct the holder directly with the parent and R.layout.ug instead of going through the factory with its odd string argument. I still need to confirm that ItemViewHolder2 provides findView and setText with the same meaning. setShowDetails calls notifyDataSetChanged() instead of refresh(). I assume refresh() just redrew all rows, but I should check that it did nothing more, such as reloading data.

A test should check two things. Toggling setShowDetails rebinds every visible row, so avatars switch between the PLACEHOLDER and avatarOptions paths and the truncated subtitle appears only in detail mode. createItem inflates R.layout.ug into a holder that onBindViewHolder accepts without a ClassCastException. It should also cover a null data item, which must still skip loading entirely.